The admin's report list has two problems. Surveys come back in no useful order, when they should be ordered by when each was last modified. The submit count also has to reach the screen as text. As a plain number it risks being treated as something other than the count to display.

Each survey row in the list is a ReportListData holding surveyId, surveyName, modifiedOn, the group association flag and an int surveySubmitCount. Nothing gives the rows a natural order. The int count is awkward for whatever shows it: a TextView's setText given an int takes it as a resource id, so the count probably ends up looked up as a string resource instead of shown. I want the model itself to carry both fixes. Rows should compare by modifiedOn, which sorts correctly as plain text because it uses "yyyy-MM-dd HH:mm:ss". That makes a date parse unnecessary, and callers can simply sort the list.

For the count, I keep the int setter so the code that fills it in does not change. I store the value through String.valueOf and have the getter return a String. Every caller of getSurveySubmitCount still needs a look, since its return type changes. A row with a null modifiedOn would throw when sorted, so I should check whether the server always sends it.

Tests should pin down two things. Rows with different modifiedOn values sort oldest first. A count of, say, 3 reads back as "3".